The SVGA player code calls the player library through single-letter names such as d(), g(), b(), a() and SVGAParser.e.b(). Nobody can tell from the call site whether it checks, stops, clears or decodes. That makes bugs in start/stop logic easy to miss. The calls should use the library's descriptive method names, with behaviour left exactly as it is.

In SvgaPlayHelper the release path checks svgaView.d() and then calls imageView.g() and imageView.b(). The parser is obtained lazily through SVGAParser.e.b(). Both load paths go through svgaParser.a(...): one takes an asset name with ".svga" appended, the other takes a URL. From context these are the animating check, stop, clear, the shared-parser accessor, asset decode and URL decode. The code around them also bears that out: an early return when the same non-blind-box URL is already loaded, and the comment about d() gating g() and b(). I'm switching to isAnimating(), stopAnimation(), clear(), shareParser(), decodeFromAssets() and decodeFromURL(). I'm not adding a wrapper of my own, because a wrapper would keep the cryptic names alive underneath.

This has to move together with the other SVGA users, SvgaQueuePlayer, WealthGradeAnimHelper and ActionHandler. SvgaQueuePlayer and WealthGradeAnimHelper also use p and p.c_2, which become SVGAParser and SVGAParser.ParseCompletion, and the overloaded input-stream a() becomes decodeFromInputStream. The comment here still says g(), b() and d(), so I should update it. The order and conditions must stay as they are. A test should pin down three things: stop and clear run only while animating, shareParser is called once, and the same-URL skip still applies.